The user entity for the alarm hub cannot hold the user records the device actually returns. The device reports the user type, user number and authority list as strings, sends cards as a list, and also includes reserved, status and owner values. The bean stores cards as one string, the type and number as ints, the authorities as a list of objects, and it has only getters, so nothing can populate it. It should hold these values as the device sends them and be fillable field by field.

Today `ArcUserBean` is a read-only holder. Its fields are id, name, password, duress password, group and subsystems as strings, `card` as a single `String`, `userType` and `userNumber` as `int`, and `authorityList` as `List<Object>`, and it has getters only. The hub's user data does not fit that shape. Cards come as several entries, and the type, number and authority values arrive as strings. The reserved, status and owner values have nowhere to go. With no setters, the code that parses the response cannot fill an instance at all.

I'm changing `card` to `List<String>` and making `userType`, `userNumber` and `authorityList` plain `String`s. I'm adding `reserved`, `status` and `own` fields and a setter for every field. The ring bean being reworked alongside keeps its numbers as `int` and converts through a tolerant `parseInt` in string setters, which returns 0 on null or bad input. I considered the same approach here. I prefer to keep the user values as the strings the device sent. Turning an unexpected type or number into 0 would hide real data, and the authority value is not numeric anyway. I still include the same static `parseInt` helper so the two beans stay alike, but none of this bean's setters calls it. The getter return types for card, user type, authority list and user number change, so every caller of those getters probably needs a look and an update.

A test should check that each setter round-trips through its getter, including a multi-entry card list and a null card list. It should also check that non-numeric user type or number strings are stored unchanged rather than coerced. Finally, a populated bean should still serialize, since the class implements `Serializable`.